Many empty catch blocks, including the one in SettingClearDataActivity.onDestroy, hold a stray statement that reads AppUtils.random into an unused local. It does nothing, clutters the code and pulls in needless imports. The catch blocks should be genuinely empty, with behaviour unchanged.

In SettingClearDataActivity.onDestroy, appHelper.close() sits in a try block whose catch swallows any exception so that super.onDestroy always runs. The catch body holds only `Random random = AppUtils.random;`. That local is never used, so the line only reads a static field. It is the sole reason this file imports app.iptv.ui.AppUtils and java.util.Random. The same pattern shows up in AddSingleURLActivity, the adapters, the listeners and MovieFragment. So I want to remove it everywhere, not just here.

Removing the line leaves the catch empty. The existing comment explains why failures are swallowed, and super.onDestroy still runs afterwards. I delete both imports, since nothing else in this file appears to use them, though I should confirm that with a compile. Reading AppUtils.random might trigger static initialisation of AppUtils. Probably nothing depends on that here, but it is worth a quick look. No new test is needed beyond confirming that onDestroy still completes when close() throws.